The home-screen job tests each define their own identical depth-first helper for finding a view of a given type in the view tree, and one test names its copy differently. I want one shared helper for all of them, so the copies stop drifting and new tests can reuse it.

Right now HomePlannerAndMapModulesJobTest carries a private generic find(view, type). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match. Otherwise it returns null. HomeFavoriteConnectionsModuleJobTest, TakeMeThereJobTest and HomeNearbyDeparturesModuleJobTest have the same body word for word. TalnolorAppTest has it too, under the name findView. The AppLaunch test object is already the shared home for launching and idling, so moving find there, with an unchanged body, fits. A shared base class would be the alternative, but it would force inheritance on unrelated test classes.

In this file I drop the private copy and its ViewGroup import, and import de.talnolor.main.AppLaunch.find, so the call sites stay as they are. The View import probably stays because other code still uses View. The other test classes need the same edit, and TalnolorAppTest's findView calls have to be renamed to find. The behaviour is unchanged: the search is still depth-first and returns the first match or null. The existing job tests passing unchanged is the real check.